On the sign-up screen, if I tap to request an OTP or to validate an OTP while offline, the "no internet" snackbar appears but the loading spinner keeps spinning forever, so the screen looks stuck. The sign-up fragment can also leak or misbehave across view recreation. The spinner should stop when there is no connection, and observers and injected context should not hold onto stale views or activities.

In both the get-OTP and validate-OTP click paths, the progress bar with id loadingView is probably shown before the connectivity check. When NetworkInterceptor reports no connection, the else branch only calls showSnackBar, so nothing hides the spinner and the user is left with an endless loader. The fix is to call hideProgressBar on that same ProgressBar in each offline branch before the snackbar. I'm not moving the check ahead of showing the spinner, because the spinner is shown elsewhere, and a local hide in the offline branch is the smallest change.

While I'm here, isFormValid is observed with the fragment itself as lifecycle owner, but the callback touches requireView(). After the view is destroyed and recreated, the old observer keeps running and can crash or stack duplicate observers, so it should use viewLifecycleOwner. Injection.setActivity also stores the passed Context in a static-like holder. Keeping an Activity there leaks it, so it should keep applicationContext. A test should confirm that with connectivity off, tapping either button leaves loadingView hidden and shows the no-internet message.